The photo editor has no way to put stickers or text over the photo. Users want to lay items over their picture, then move, scale, rotate, select and delete them by touch, and have them appear in the saved image. The saved image must show the items exactly where they sat on screen, at the photo's full resolution, not the reduced screen preview. Stickers should sit on top of the photo and stay out of the edit-step history, so undoing a filter or adjustment does not remove them.

Today PhotoEditorView is a RelativeLayout that holds only an ImageView set to FIT_CENTER. setSource keeps the original bitmap as source and builds a sourcePreview scaled to the screen, and the steps are shown on that preview. renderFullResolution returns replay(source), which reapplies the kept steps at the photo's own resolution. Nothing lies above the image, so there is no place to show, touch or save overlays.

I plan to add a StickerView that fills the same bounds as the ImageView and is added after it, so it draws above and receives touches first. StickerView fits the picture the way FIT_CENTER does and hands that rect to its StickerLayer. Stickers keep their position relative to the picture, so the same layer can draw them on screen and, through drawOn, onto a full-size bitmap. I don't make stickers steps in the history. Steps are replayed on the source, and stickers are a layer with their own moving and selecting, so they are drawn after the replay in renderFullResolution. setSource has to pass the source's width and height, not the preview's, to setPictureSize. The aspect ratio matches either way, but the full size is the honest reference. I also expose getStickers() so that panels can add and remove items.

There are edge cases. Before setSource runs, the picture size is zero and fit() does nothing. drawOn must leave out the selection frame. Still to check: whether hold-to-compare should hide the stickers, and whether stickers should survive when setSource is called again. A test should check that a sticker centred on screen ends up centred in the full-resolution output at the right relative size, and that undoing a step leaves the stickers in place.